The local-image renderer holder on MarkdownImageRenderer is called just `local`. At a use site like the MarkdownStyles provider list, that name says nothing about what the holder carries. It should get a descriptive name so readers and callers can tell it provides the image renderer without looking it up.

MarkdownStyles builds an array of provided values, one `.a(...)` call per style holder. The comment says position matters and each holder gets its matching value. Among them, `MarkdownImageRenderer.local` receives `linkHandler`. Next to `headingStyle`, `codeStyle` and `tableStyle`, a bare `local` is the one entry whose purpose is unclear. I'm renaming it to `localImageRenderer` so it reads as clearly as its neighbours. I'm not wrapping it in a new accessor, because a plain rename keeps the same object and call shape.

Nothing about order or value changes. The holder stays in fifth position, still paired with `linkHandler`, and the array is still passed to `e1.r_2.b` with the same arguments. The declaration on MarkdownImageRenderer has to be renamed too, and every other reference to `local` probably needs updating, so I'll search the project for them. A test should confirm that rendering a local image still resolves through this holder with the link handler attached.